The coupons partner screen no longer compiles against the shared base classes and library APIs it depends on. Its view model and activity must line up with the base contracts again, so the module builds and buying a coupon keeps working.

Today CouponsPartnerViewModel declares its events flow as a plain val. The base view model now appears to declare events as something subclasses must override, and the other view models (CardDetails, BinanceExchange, ParkingAddVehicle and more) are getting the same override. So I mark events as override here too. The initial uiState reads the currency code through Currency.EUR.details.isoCode. That path probably no longer exists, so I read Currency.EUR.isoCode directly. The starting state stays EUR with an empty list.

The activity reads viewModel.transactionParams.money before the buy call, so transactionParams can't stay private. I make it public. That means CouponsTransactionParams has to drop its internal modifier, or the public property would expose an internal type. The activity also needs its viewModel to override the base property, and its calls need updating to the renamed adapter and bottom-sheet APIs. I'd add a test that the initial state uses the EUR code and that transactionParams starts with null money and ean.